The advanced settings editors each wire up the toolbar save item on their own. The phone number override, Chromecast receiver override and BI flavor screens all inflate the same save menu and handle the same item. Each then saves and closes the screen with RESULT_OK by itself. This copied code invites drift between screens. I want one shared behaviour: tapping save stores the fields, and the screen closes with RESULT_OK only when storing succeeds. A rejected input keeps the screen open with its error showing. Each editor should keep its own validation rules.

PhoneNumberOverrideActivity extends BaseActivity, inflates R.menu.activity_override_save in onCreateOptionsMenu and catches R.id.miSave in onOptionsItemSelected to call a private saveOverride(). That method strips spaces, dashes, dots and brackets from the number. When the switch is on and the number fails isValidNumber, it sets illegal_phone_number on the field and returns. Otherwise it stores a PhoneNumberOverride, calls setResult(RESULT_OK) and finishes. ChromecastReceiverOverrideActivity and BiFlavorActivity carry nearly the same menu code and the same finish sequence.

I'm pulling the menu handling into an abstract OverrideEditorActivity that sits on BaseActivity. It declares a protected boolean save(), and the base class calls setResult and finish only when save() returns true. Each editor's save keeps its own checks and its own error display. Having save report success keeps that control in the subclass, so the base class never has to know about an editor's fields. Having every subclass call finish itself would just leave the duplicated sequence in place. The phone editor's early return becomes return false, and the successful path returns true in place of finishing. The menu and MenuItem imports go away. BiFlavorActivity keeps its onPrepareOptionsMenu, which enables miSave depending on its state, so it still needs the Menu import.

A test should check that a disabled override with an empty number still saves and closes. It should check that an enabled override with an invalid number returns false, leaves the stored preference untouched and keeps the activity open. It should also check that a valid number with punctuation is stored with only its digits and an optional leading "+".